The configuration agent class and the logging agent class have names that say nothing about what they do: they read like Volley error types. Anyone reading the platform factory or the tests gets misled. Both agent classes should have names that state their role, with every place that uses them updated to match.

Today the configuration agent, a ServiceAgent that implements ConfigurationAgent and holds the config store, is named AuthFailureError. The logging agent, which uploads events through the MSL agent, is named NoConnectionError. Both names clash in meaning with real error types, and a second, unrelated AuthFailureError in the configuration.a package makes reading worse. I'm renaming them to ConfigurationAgentImpl and LoggingAgentImpl, since the Impl suffix pairs each with the interface or role it serves. I'm only renaming: constructors and behaviour stay as they are. The configuration.a store keeps its name, because it is a separate class and outside this scope.

The references need updating in a few places. These are the NetflixPlatformFactory construction, the CacheDispatcher field and constructor, the LoggingAgentImpl.this::upload method references, and ConfigurationAgentTest, where the field and its construction are typed. Other references probably remain, such as reflection or proguard keep rules, and those still need a look. The existing test only has to keep compiling and passing against the renamed type. It needs no new assertions.